The fragments that watch the news LiveData still cast each Resource payload by hand, for example to ResponseNews. These unchecked casts draw compiler warnings and can hide a type mismatch until runtime. The screens should rely on the declared response types and show the same behaviour as now.

In CategoriesDetailsFragment the Resource.Success branch takes response.data and casts it to ResponseNews? before reading its data list. A null body or an empty list still falls through to the noNews branch. The cast is probably left over from a time when the observed LiveData was loosely typed. If the view model now exposes a Resource<ResponseNews>, the cast adds nothing, and it would hide a real mismatch if the type ever changed. I would rather let the compiler infer the type than keep the explicit cast, because the inferred type is checked. That still needs a quick look at how ExploreViewModel declares the LiveData.

Dropping the cast makes the ResponseNews import unused, so it goes too. The null-safe res?.data path stays the same, so a null body still shows the empty state. HomeFragment has the same pattern for featured news, news, the bare List<NewsData>, ResponseSuccess and the isFavorite updates, so I'll clean it up in the same way. A test should check that a success with data lists the items, and that a null body or empty list shows noNews.